The profile repository has no record of who has logged in on this phone. The login and registration flow needs to look up the last login for a given phone number and full name, optionally within a specific unit. It also needs to note each login with its unit, unit key, unit name, plan, active flag, expiry and owner role. This has to work whether or not the server accepted the registration, so that a returning user's unit and licence details are available on the device without asking the server again.

Today ProfileRepository is a thin alias over WarehouseRepository. It maps a few names onto backupManager, such as uploadImage forwarding to importFromUri, and it keeps no state of its own about logins. The callers in the login path expect two things it lacks: a lookup by phone, full name and unit id, and a way to record a login. The companion change to LicenseManager.register, which now takes a nullable fullName and passes fullName.orEmpty(), suggests these callers work with a name that may be null. So both entry points take fullName as String? and store or compare it as an empty string when absent.

I keep the records in a private SharedPreferences file, "kapterka_registrations", as one JSON array under "records". Using org.json avoids adding a table or a migration to the DAO for what is a small per-device list. I reach the Context through syncService.cloud.context. That probably holds the application context, but I should confirm it. The prefs are opened lazily so that constructing the repository does not touch storage. Recording appends an object with the unit id, subject name, unit name, the registration id stored as "unitKey", the phone, plan, the status as "isActive", validUntil and ownerRole. It then saves with apply(), so the write is asynchronous. Lookup walks the array from the end, so the most recent matching login wins. The phone and subject name must match exactly, and the unit id is checked only when the caller passes a non-blank one. Missing fields come back as opt defaults: empty strings, false or 0.

A test should pin these down. A recorded login is found again with the same fields. When two logins share a phone and name, the later one is returned. A blank unitId matches any unit, while a non-blank one filters. A null name matches a login recorded with a null name. A different phone or name gives null, and so does an empty store.